The per-person statistics screen shows wrong figures and gets stuck after loading. The "rejected" count always repeats the monthly total instead of showing the number of rejected applications. When the count request finishes, the loading indicator stays on screen and a permission dialog appears instead. The screen also fails to compile because its imports and request chain point at utilities that do not resolve in this project. It should build, show the real rejected count, and clear the loading indicator when the request ends, whether it succeeds, fails or is cancelled.

In CountInfoActivity, loadCountNums builds the getCountNums(groupId) request through a chain whose operator and helper names are unclear: .c(ud.b_2.b()), .a(uc.a_2.a()), .a(bindLifecycle()), a .g callback taking a wc.b_2 that calls showLoading, and a .b callback that calls showPermissionDialog. The imports also point at short packages such as utils, api, stats and http. When the response arrives, juDanText is set from getBaoDanNum, the same value monthTotalText uses. That is a copy error, so the rejected field just repeats the monthly total.

I will use the plain RxJava 2 operators. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle threading, and compose(bindToLifecycle()) ties the request to the activity lifecycle. doOnSubscribe with a Consumer<Disposable> shows the loader, and doFinally with an Action calls dismissLoading. I choose doFinally over doOnTerminate because it also runs when the lifecycle binding disposes the stream. Otherwise a request cut short by leaving the screen would leave the loader state behind. The showPermissionDialog call looks like a mistake, since it is the loader that needs closing there. The service is obtained with create(MainZApis.class). I still need to check that ApiServiceProvider exposes create and that BaseHttpActivity provides bindToLifecycle. The imports move to the com.selranex.carhome packages, and ProgressUtils goes under utils. I should confirm each class exists at that path. juDanText will read getJuJueNum, which I need to check exists on MainCountNumsBean.

The group list and group member list activities use the same chain and need the same rewrite. Their adapters also move to BaseQuickAdapter, using setNewData and setOnItemChildClickListener. A test should check that juDanText shows getJuJueNum and differs from monthTotalText when the two values differ. It should also check that dismissLoading runs after a success, after an error, and when the activity is destroyed mid-request, and that no permission dialog appears.